ResponseJsonMapper.responseToObject only takes a JsonObject, so callers holding a JsonElement, such as an array or a bare primitive from an API response, cannot map it without casting first. It should accept any JSON element and still unwrap a "d" envelope when there is one.

Today both overloads of responseToObject take a JsonObject. The private unwrap method looks up "d" on it. If "d" is missing it returns the object unchanged. If "d" is a primitive it parses the string inside as JSON. Otherwise it returns the inner element. Gson then deserializes the result, and a JsonParseException becomes null. The JsonObject restriction belongs only to the envelope lookup. Gson itself can deserialize any JsonElement, so I'll widen the public parameter type instead of adding separate overloads for arrays and primitives.

In unwrap, a safe cast handles non-objects: anything that is not a JsonObject, including JsonNull, skips the "d" lookup and goes straight to Gson. Object inputs behave exactly as before. Callers that pass a JsonObject still compile, since it is a subtype. Tests should cover an object with a primitive "d" holding a JSON string, an object with a nested "d", a plain object, a top-level array deserialized into a list type, and malformed input that yields null.